The preview row for selected gallery pictures still depends on a drag helper and image options types from unclear, cryptically named packages. It should use the real Glide request options and the app's own recycler drag-host type. Then the selectable adapter can construct it with the same types it already holds, and the code stays readable and consistent with the other holders.

PreviewHolder currently imports DragStartListener from nh and RequestOptions from p2. It stores them in its dragHelper and selectionCallback fields and takes them in its constructor. The new SelectableAdapter builds its RequestOptions from com.bumptech.glide.request.RequestOptions and keeps a RecyclerViewHost. It passes both straight into new PreviewHolder(..., requestOptions, viewType, state, host). So the holder's field and parameter types have to match, or the adapter won't compile. The sibling holders (PhotoViewHolder, the inbox holders, the gallery item row) are being moved to the Glide type in the same sweep.

The smallest consistent fix is to swap the two imports and retype the dragHelper field and constructor parameter to RecyclerViewHost. Field names and constructor order stay as they are, so callers only change the types they pass. RecyclerViewHost is an empty marker interface for now. Any code in this holder that invoked a method on the old drag listener probably needs a look, because that method no longer exists on the new type. A test should pin down that SelectableAdapter creates a PreviewHolder for picture positions and that the holder keeps the exact options and host instances it was given.